Comment listing asks for page 1 as the first page, but the backend numbers pages from 0. Callers that want the newest comments on a post can miss them or get an empty page. The first page of comments should be requested and returned correctly.

Today the repository test posts a comment on post 1 and likes it. It then calls getNewComments(1, 1, 15, …) and expects that same comment back with a like count of 1 and isLiked true. After it unlikes the comment, it reads items[0] again. The second argument is the page index, and the backend probably counts pages from zero. So page 1 is the second page. With a single comment that page should be empty, and items[0] would not exist. The lower-level service test has the same problem: it passes 1 in the page slot of CommentService.getNewComments.

The fix is to treat the first page as 0 everywhere, not to shift the index inside the repository. Shifting would hide the mismatch and make callers' page numbers ambiguous. Every caller that asks for the first page probably still needs checking for a hardcoded 1. The tests should pin that page 0 returns the new comment with the right like count and liked state, both before and after unliking.